Tests are flaky. Answers to requests a previous test, or an earlier step of the same test, left in flight can land after the test's next action. They then overwrite stub server state or app state the test is asserting on. Each test should begin, and act, only once the app's earlier network traffic has finished.

Right now AppTestSupport.reset() only clears server.state and the DeviceIDManager listener. Its doc comment assumes late answers from a previous test are simply dropped. Nothing actually waits for OkHttp calls that are still running, so a late response can still mutate the stub server's state or the UI after the reset. Fixed pass(100)-style sleeps in tests are just guesses about timing. I'll add a settle helper built on waitUntil. It watches the shared client's dispatcher, running plus queued calls, and returns only once that count has stayed at zero for a quiet window (100 ms by default), because one idle sample could fall between chained requests.

This needs RetrofitConfig.client to change from private to internal so the test source set can reach the dispatcher. I'll call settle() at the start of reset(). Setups that fire startup requests, such as SquareFragmentTest and GuidanceActivityTest, should settle before they act. Assertions that read server state or toasts right after an action become waitUntil conditions. Examples are completedAdCount, the AD_CLOSE pre-ad records, and the MineFragment toasts.